The community detail screen depends on project-local wrappers for its image transforms and video callback: the transform package's CenterCropTransform and RoundedCornersTransform, and SampleVideoCallback from the video package. Other fragments are moving to use Glide and GSYVideoPlayer directly, so these wrappers are an extra layer that is harder to follow and keep in step with the libraries. Make this screen use the libraries' own crop, rounded-corner and sample-callback types, with the same avatar appearance and video playback behaviour as today.

Right now CommunityDetailFragment imports CenterCropTransform and RoundedCornersTransform from transform, and SampleVideoCallback from video. The two transforms are applied in two places where the avatar is loaded into imageAvatar through Glide.with(AppController.instance): once from communityItem.userAvatar and once from detail.userAvatar after the detail response arrives. SampleVideoCallback is the base of the anonymous callback given to setVideoAllCallBack, which overrides onPrepared. The neighbouring CreatePostFragment is also being moved onto GSYVideoManager and GSYSampleCallBack, so I'll bring this screen in line by using Glide's CenterCrop and RoundedCorners and GSYVideoPlayer's GSYSampleCallBack directly.

It's a swap of base types, not a redesign. Order matters: CenterCrop has to come before RoundedCorners so the corners are cut on the cropped square, and I keep both calls in that order. RoundedCorners takes an int radius, so I'll check that cornerRadius is an Int where it's computed. The onPrepared override must still match GSYSampleCallBack's signature (url: String?, vararg objects: Any?) and call super. The existing comment about reading objects[0] without a size check applies to code I'm leaving alone, so it stays as is. Once nothing else imports the old wrapper classes they can probably be deleted, but I'll search for other users first. The check here is visual: avatars on the detail screen should still look round-cornered and centre-cropped, and the video should still prepare and play through the same callback.